When the static avoid-selected-segment reroute finds a new route slower than the current one, it still carries on with a negative "faster by" amount. Instead it should answer that there is no better route, with an info note, and stop.

Right now, after computing eta for the new route and oldEta from oldRoute.calcTravelTime(true), the action subtracts them into fasterAmt without any check. The comment even says it isn't clamped, so a slower reroute yields a negative value that flows into the rest of the handler as if it were an improvement. The user should instead be told nothing better exists.

I'll add an early exit when eta > oldEta: call addNoBetterRoute(response), record "route is same or new ETA > old ETA" under "info" through cli.addData, and return. I prefer this to clamping fasterAmt to zero, because a zero would still send a reroute the user gains nothing from. Equal ETAs still pass, since the test is strictly greater, so fasterAmt can be zero there. Tests should cover a slower route, which must get the no-better response, and a faster one, such as oldEta 1500 and eta 1200 giving 300.